When the task in TaskLambda processes icon entries and shortcut records, it takes a lock before each loop but never lets it go. After one pass, the next sync or any other code waiting on that lock can stall forever. Each lock should be held only while its loop runs. It should be freed afterwards even if something inside the loop throws, so repeated syncs keep working.

Today the icon pass calls loadState.lock.acquire() after all entries are read. It then loops over each IconEntry, checks loadState.mode against SyncMode.ONLY_REFRESH, clears cachedBytes and hands the entry to actionCallback.addEntry. Nothing ever calls release. The shortcut pass works the same way with loadState.writeLock: it acquires, loops over the StoredShortcut records, clears iconBytes and iconNotBadgedBytes, calls addRecord, and never releases. If these are counting locks like a semaphore or mutex, every run leaks one permit. An exception thrown by the callback or by the cast to CustomIconRow would also leave the lock held.

The fix is to wrap each loop in try/finally, with release in the finally block. I keep the acquire where it is now, after reading is finished and outside the try, so a failed acquire never leads to a release of something we don't hold. I don't release at the end of each loop without a finally, because that would still leak on an exception. I need to check whether other code depends on these locks staying held, for example a consumer that releases them later. If so, that release would now double up and has to be removed. A test should run the task twice in a row and throw from addEntry and addRecord. In both cases the lock and writeLock should be free afterwards.